The binding for the profile layout exposes its views under names that say little or mislead. `pager` is a RecyclerView while the ViewPager sits under `imgPage`, and several fields are bare `iv1`…`iv5` or unclear words like `yiliao`. The user page code and its Robolectric tests are written against names that describe each view's role on the page, such as `timeText`, `list`, `pager`, `avatar` and `commentIcon`. The binding's public fields should carry those role names so that code compiles and reads clearly. The views each field holds, and how they are looked up, must stay exactly as they are.

Today the binding has one public final field per view in the profile layout, named after the layout ids: `cardTab`, `check`, `cover`, `descName`, `frameContent`, `imgPage`, `iv1` through `iv7`, `ivA`, `ivAvatar`, `ivVip`, `layoutBottom`, `nickname`, `pager`, `play`, `playMore`, `yiliao`, `yiliaoFrame` and others. The constructor takes one parameter per field and assigns each straight across. Some of these names are actively wrong. There is even a comment on `pager` warning that it is really a RecyclerView and that `imgPage` holds the ViewPager. Code written against the page's structure has to remember those quirks.

The user page code and the tests that drive it refer to views by what they do: `timeText`, which the test polls until the profile has arrived; `list`, `pager`, `avatar`, `coverImage`, `commentIcon` and so on. So the need is on the binding's public surface. Its field names must match the names that code uses. Nothing about which view ends up where should move.

I'll rename the fields only and leave the constructor's parameter names and order alone. Callers of the constructor keep passing arguments in the same order, so the view lookup feeding it stays put. Each parameter simply lands in a field with a new name, for example `this.list = pager` and `this.pager = imgPage`. I could also rename the parameters or reorder them to match the new names. That would touch the lookup order too, which the existing comment already calls delicate because neighbouring views share types. A slip there would compile and silently wire the wrong view. Keeping the parameters fixed limits the risk to the field declarations and the assignment block. The `pager` comment goes away because `pager` is now the ViewPager and the RecyclerView is `list`. The comment on the constructor about parameters following alphabetical field order probably no longer holds once the fields are renamed, so it needs a look. `iv6`, `iv7`, `pages`, `playMin`, `scroll`, `coordinator`, `barrier` and the video fields keep their names.

The traps are names that move to a different view rather than disappearing. `pager` changes from a RecyclerView to a ViewPager. Any stale caller using RecyclerView API on it should fail to compile, which is good. `cover` is worse. It was a plain ImageView and now names the RoundedImageView that was `ivAvatar`, while the old view becomes `coverImage`. Since a RoundedImageView is probably still an ImageView, an old caller of `cover` could keep compiling and touch the wrong view. So I have to check every use of `cover` and `pager` by hand rather than trust the compiler. The parameter-to-field mapping also crosses over itself in places (`ivA` to `avatar`, `ivAvatar` to `cover`), so I'll read each assignment against the declared types.

Everything that reads these fields has to move to the new names in the same step: the user page activity, the grid adapter's host, and any other screen that inflates this layout. Anything still using `nickname`, `imgPage`, `layoutBottom`, `yiliao` and the rest will break the build. That is the cue for what else to update.

The tests should pin down that each role name reaches the view the page actually uses. Opening a user's page and waiting for `timeText` to fill shows the profile binding is wired. Beyond that, checks that `list` drives the info grid, `pager` the image pager, `avatar` and `cover` the two rounded images, and `commentIcon` and `frame` the former `yiliao` pair would catch any crossed assignment. Those are the mistakes the compiler will not flag.